The check for profile stick length in SealOptions still reads the material draft's type and stick length as raw fields. Because nothing else in the file changes, MaterialDraft's fields have probably become private accessor-backed state. Please have the check go through the draft's accessors, so it compiles and keeps the same validation behaviour.

Right now checkProfileLength looks up draft.type in profileLikeTypes. When the type is not profile-like, it returns NoNotice.INSTANCE. Otherwise it passes draft.stickLengthMm to PriceParsing.parseIntegerPrice and branches on whether the result is a ParsedInt. Both of those are direct field reads. MaterialDraft probably exposes getType() and getStickLengthMm() now and hides the fields, so these reads are what break.

The fix is a plain swap of each field read for its getter. Nothing about the logic changes. The membership test, the parse, the cast to ParsedInt and the fall-through for lengths of zero or below all stay the same. I should check that the getters return exactly the value the field used to hold, with no trimming, defaulting or null substitution, because otherwise the notices could quietly change.

A test should pin down three cases: a non-profile type gives NoNotice, a profile-like type with a valid positive length parses, and a zero or negative length still gets the generic hint.